The provider factory that builds a navigation host's controller does not build against the navigation library as published. It reaches into that library's private state: the controller's lifecycle observer and owner, its view-model field, its back queue and restore fields, a private navigator provider, and a graph id field on the host fragment. It also reads a back-stack entry's context directly. I want the same behaviour (same owner, same view-model store, same restored back stack and graph id, same navigators) using only the library's public surface, so that it compiles and keeps working across library updates.

Today the final branch of `ProviderFactory.invoke` builds a plain `NavController` for a `NavHostFragment` and then does the library's own work by hand. It swaps the lifecycle observer from any previous owner onto the fragment. It looks up a `NavControllerViewModel` through `k_2` and `F7.b_2.j` under the default key, and refuses to swap it once `backQueue` is non-empty. It copies every saved-state key ("navigatorState", "backStack", "backStackDestIds", "backStackIds", "backStackStates:<id>", "deepLinkHandled") into internal fields. All of that depends on members that are not part of the library's API, so the approach breaks as soon as those internals are hidden or change.

The public API already does each of these steps. A `NavHostController` exposes `setLifecycleOwner`, `setViewModelStore` and `restoreState(Bundle)`, and `navigatorProvider` is the public form of `_navigatorProvider`. I'll construct a `NavHostController` instead of a `NavController`. The hand-written observer swap becomes `setLifecycleOwner(navHostFragment)`, and the view-model lookup becomes `setViewModelStore(navHostFragment.viewModelStore)`. The whole restore block, apart from setting the class loader on `navState`, becomes `restoreState(navState)`. I could keep the parallel-array walk and reimplement it against public accessors, but none exist for those fields. Duplicating the library's restore logic would also drift from its own save format. The "before setGraph" guard on the view-model store was the library's rule to begin with, so `setViewModelStore` probably enforces it itself. I still need to check that, along with how it behaves when the same store is passed again.

The graph id needs care. Right now the restored id is written into `navHostFragment.graphId` and read back from it. I'll keep it local instead: read `getInt` on the consumed bundle, and fall back to 0 when nothing was restored. The existing rule that a non-zero restored id wins over the fragment arguments stays as it is. Registration order also stays: the "graphId" bundle is consumed before its provider is registered, and the controller state is consumed before its provider is registered. That way the next save writes current state, not the restored state.

The smaller branches change too. Branch 19 takes the `Application` from `entry.defaultViewModelCreationExtras[APPLICATION_KEY]` instead of `entry.context`. It still falls back to null through the `as? Application` cast, so a missing or non-Application value behaves as before. Branch 20 uses `controller.navigatorProvider`. Branch 21 uses the single-argument `NavDeepLink(String)` constructor instead of passing two explicit nulls. The unused imports of `NavBackStackEntryState`, `NavControllerViewModel` and `k_2` go.

Other code has to agree with this. The saved-state providers registered here (`T_2` kinds 2 and 3) must save through `NavController.saveState()` and through the host's arguments, and not through the internal fields. Callers that used the old navigator type, such as `ClickHandler` for `MaleChoiceFragment`, have to take a `NavController`. Wherever else a controller is obtained from the host probably needs the same review.

Tests should cover a few cases. A recreated host must come back with the same back stack and the same `deepLinkHandled` flag. A restored graph id must be inflated in preference to the argument graph. With no restored state, the branch must fall through to the arguments. The controller's view model must be the same instance across configuration changes for one store. The lifecycle observer must end up registered on exactly one owner. Branch 19 must yield a null application when the extras lack an `Application`.